The frame-pacing variable in FrameThread is named `ticksPS`, which reads as "ticks per second", but it actually holds milliseconds per tick. The name misleads anyone tuning the timing. It should describe its real meaning, consistently with the other loop threads, without changing behaviour.

In FrameThread.run, `ticksPS` is set to 1000 / 16. Integer division makes that 62, and the comment above it describes it as milliseconds per frame. Each iteration records `startTime`, calls `view.bird.flap()` and `view.obstacleLayer.bob()`, and then computes `sleepTime` as `ticksPS` minus the elapsed time. So the value is a period in milliseconds, not a rate, and "PS" suggests the opposite. Someone reading it as a rate might "speed up" the animation by raising it and get a slower loop instead.

I'm renaming it to `tickMillis`, which states both the meaning and the unit. I'm not converting it to a true per-second rate, because that would change the arithmetic and risk altering the timing. GameLoopThread and UpdateThread use the same pattern, so they get the same rename to keep the three loops consistent. This is purely a rename and the computed value stays the same, so no new test is needed beyond a successful compile.